The two activity-result launchers in JiuZmActivity and the helper, and their callback classes, have generic numbered names ("first/second", "One/Two"). These names say nothing about which screen each one handles, so readers have to trace the launch logic to tell them apart. The names should reflect their roles, authorization versus user, without any change in behaviour.

Today JiuZmHelper holds firstLauncher and secondLauncher. In the activity's init, firstLauncher is registered with a ResultCallbackOne and secondLauncher with a ResultCallbackTwo. The helper's result handler launches AuthorizeActivity through firstLauncher when the result is not authorized, and UserActivity through secondLauncher when it is. So "first" means authorize and "second" means user, but only that conditional in the helper reveals it. That pairing is easy to get backwards when editing either side.

I'm going with a straight rename rather than merging into a single launcher that branches on the intent. The two callbacks are separate classes and probably handle their results differently, so they stay as they are. The fields become authorizeLauncher and userLauncher, and the callback classes become AuthorizeResultCallback and UserResultCallback, with their constructors renamed too. The activity's imports and registrations, the helper's fields, and its launch conditional all need updating together. Registration must still happen during init, before the activity is started, as the comment there requires. Any other references to the old names need a look. A test should confirm that an authorized result opens UserActivity and an unauthorized one opens AuthorizeActivity, each through its matching launcher.